The view-binding classes look up their child views through an unclear helper, `l1.a_2.a`. It is hard to read and hard to trust. RadioSearchBinding and the other binding classes should use the standard view-binding library lookup. They should bind the same views and fail in the same way when a view is missing, so the code stays readable and consistent across the project.

In RadioSearchBinding the bind method walks a labelled `missingId` block. For each view it sets `id`, then fetches iv_clear, iv_magnify, met_radio_search and rv_radios through `l1.a_2.a(rootView, id)` and casts the result. If any lookup returns null, it breaks out. The helper's name tells a reader nothing, and other binding classes repeat the same pattern: AlarmBinding2, SettingBasicBinding, SplashBinding, RadioPagerBinding, SettingSwitchBinding and probably more. So I apply one consistent replacement everywhere rather than fixing this file alone.

I switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library helper that generated bindings expect. I keep the labelled block, the order of checks, the casts and the null checks exactly as they are. That way the id reported for the first missing view does not change. I still need to check that the viewbinding dependency is on the classpath, and whether `l1.a_2` has any callers left once these files are converted. A test should inflate each layout and assert that every field is bound. It should also confirm that a layout lacking, say, rv_radios still fails in the same way.